The goods tab of the shop-and-goods favourites screen misbehaves in three ways. When the user scrolls past the last page, the footer never shows that there is nothing more, so the list keeps trying to load. After leaving selection mode, the "select all" state for goods stays set and carries over into the next selection. The goods request is not cancelled when the fragment is destroyed, the way the shop request already is. All three should be fixed.

In the goods request callback, page one replaces the adapter data and later pages append to it. Gpage only advances when a full page of page_size items comes back. Every path then calls refreshLayout.closeHeaderOrFooter(), so a short page deep in the list looks like an ordinary finish and load-more keeps firing. I'll add a case for a short or empty page when Gpage > 1: call finishLoadMoreWithNoMoreData() and return early, so closeHeaderOrFooter is skipped. A page-one refresh must clear that state again, so setNoMoreData(false) goes in the Gpage == 1 branch. A short first page still only closes the header, and the empty view handles the no-data case. Resetting page state somewhere else would miss the flag that lives on the refresh layout.

The method that leaves goods selection clears each item's flag and goodsSelect, but it leaves goodsAllSelect set. I'll reset goodsAllSelect there too so the next selection starts clean. The goods callback's disposable() is empty. I'll store the Disposable in a new goodsDisposable field and dispose it in onDestroy next to shopDisposable, so a late response doesn't reach a dead view. Tests should cover these cases: a short second page shows the no-more-data footer, a pull-to-refresh re-enables load-more, goodsAllSelect is false after exiting selection, and destroying the fragment mid-request disposes the goods call.